Several callbacks and fields across the codebase carry meaningless or misleading parameter and variable names: s, b, b1, isVisible for a blur flag, a misspelled setter, GERMAN for a country. Readers have to guess what values mean. I want names that describe their values, so the code reads correctly without digging into library signatures.

In BlurBackgroundView, the Glide RequestListener overrides use the names s, b and b1 for onException and onResourceReady. That tells nothing about what those arguments hold. From Glide's listener signature, the String is the model being loaded. For onException the boolean is isFirstResource. For onResourceReady the two booleans are isFromMemoryCache and isFirstResource, in that order. I'll rename them to match. The bodies ignore these arguments anyway: loadPlaceholder() on failure, setBlurBackground(bitmap) on success, both returning false. So this is purely a readability change with no behavioral effect.

I'm deliberately not reworking the listener into a lambda or a shared class. The point is consistent naming alongside the other renames, such as toggleBlur's isBlur and Country.GERMANY.

Getting the boolean order right matters, because swapping the two names would mislead future readers. Since Java parameter names aren't part of the override contract, compilation proves nothing here. A quick check against Glide's documented signature is the only verification needed.